Other model proxies, such as the release and playlist proxies, and probably the module mediators, call the music-track proxy under a short alias. They expect a column-info type and short static entry points for copy-or-update, column-info creation, detached copy and single and batch insert. The music-track proxy does not support that alias today, so code that copies, detaches or writes releases and playlists with music tracks cannot use it. The music-track proxy should work through that alias and keep its behaviour, including how linked downloaded tracks are copied, detached and inserted.

Right now the KalturaMusicTrack proxy is declared final. Its own column info class, KalturaMusicTrackColumnInfo, extends only ColumnInfo. When the proxy handles the linked downloadedTrack field, it goes through X1_2, a helper with unclear names: J9 with an X1_2.a_2 column-info cast when copying or updating, L9 when detaching, and M9 when inserting, both for a single object and for a batch. The release proxy (d1_2) and the playlist proxy (v2_2) are moving to n2_2.L9 and n2_2.N9, and they cast the schema's column info to n2_2.a_2. So the music-track side has to support that form.

The alias is easiest to build as a subclass of the existing proxy that forwards to the long-named static methods. That cannot compile while the proxy is final, so I drop the final modifier. The forwarding methods take an a_2 and cast it to KalturaMusicTrackColumnInfo. Callers also cast whatever schema.c(KalturaMusicTrack.class) returns to a_2. For both casts to hold at runtime, the real column info object has to be both types at once. So KalturaMusicTrackColumnInfo implements the a_2 marker interface. I could instead wrap the column info in a separate adapter object, but then the cast inside the forwarder would fail. Implementing the interface keeps a single column info instance that the schema already hands out.

While I am in this file, I stop routing the downloaded-track link through X1_2. I call the long-named DownloadedMusicTrack proxy directly: copyOrUpdate with DownloadedMusicTrackColumnInfo, createDetachedCopy, and insertOrUpdate. Then this proxy depends only on names I can read. I still need to check that those three methods exist with these parameter orders and return types. copyOrUpdate should return a DownloadedMusicTrack, and the insert should return a key that Long.valueOf accepts. I also need to check that the schema's column info for DownloadedMusicTrack really is a DownloadedMusicTrackColumnInfo. In the detached copy I also drop the pointless double cast to the proxy interface. unmanagedObject and realmObject already expose realmSet$downloadedTrack and realmGet$downloadedTrack, so the call can go straight through.

The semantics must stay as they are. In the update path, the nested copy always passes true. In the create path, the caller's update flag is passed on. The detached copy goes one level deeper, currentDepth + 1, and shares the same cache, so shared or cyclic links still map to one unmanaged copy. In both insert paths, a link target already in the cache reuses its key, and only an uncached target is written first. When there is no linked track, the existing link on the row is still removed. None of these conditions change. Only the callee changes.

Other code has to follow. The n2_2 subclass needs y pointing at schemaInfo, L9 and a plain copyOrUpdate overload, M9 for createColumnInfo, N9 for the detached copy, and O9 and P9 for single and batch insert. d1_2 and v2_2 switch their KalturaMusicTrack calls over, and the module mediators probably need the same treatment. Those mediators and any other proxy that still names the long music-track proxy with the old column-info cast need a look, so they do not mix the two forms.

A test should copy a Release and a Playlist whose music tracks link a DownloadedMusicTrack into a realm. It should run both update and non-update modes and check that the link resolves to a managed object with the right key. A detached copy of such a playlist should give unmanaged tracks whose downloaded track is also unmanaged, and a track shared twice should come back as the same instance. A batch insert where two tracks share one downloaded track should write that target once and link both rows to it. Just reaching these paths through n2_2.L9 checks that the column-info cast does not throw a ClassCastException.